The bill footer view no longer compiles against the updated libraries. The platform-promotion data classes (SitePro, SiteProListItem) now live in the pay SDK's data package, and the switch button's status enum is now named Status. The footer should build again and keep its pre-sale agreement check behaving as before.

MGBillFooterView imports SitePro and SiteProListItem from the trade SDK's buyer data package. The pay SDK's data package now supplies those classes; SiteProListItem there carries an id and an info text. The view's pre-sale check compares mPreSaleSwitch.getStatus() to SwitchButton.STATUS.ON, and the widget probably now names that enum Status, so both references break the build. The fix is to point the imports at com.brivazo.mgjpaysdk.data and use SwitchButton.Status.ON. The condition itself stays the same: it returns true when the order is not a pre-sale, when the pre-sale layout is missing or not visible, or when the switch is on.

I move the imports rather than keep a copy of the classes in the trade SDK. Two copies would give two types that the footer, the payment adapter and the activity could not pass between each other. The payment adapter, the activity and the bill data model need the same import move. Every other use of STATUS in the project still needs a look. A test should confirm that the footer still reports the pre-sale condition correctly when the switch is off and the layout is visible.